The routine that renders a project to a 30 fps video has become hard to read and maintain. It contains work whose results are never used: a bitmap drawn onto and then thrown away, a starting-point value that is set but never read, and a paint object that is configured and then ignored. Its arithmetic is also buried under layers of casts and bare numeric constants. We want this routine simplified so reviewers can follow it easily. Frame counts, output dimensions, frame timing, layer alpha, progress reporting and the encoded video must all stay exactly the same.

The save task works out a frame count from `tempoAnimacao` at 30 fps. It sizes the output so the longer side equals `resolution` and the shorter side follows the aspect ratio, with odd sizes bumped to even. It scales the image to the output size and the mask by `proporcao`. It then draws two animated layers half a cycle apart plus `bitmapInicio` into a reused `bmpNovo`, encodes each frame, and reports progress. All of that is correct. The trouble is the clutter around it, which makes the real logic hard to see and easy to break.

Some of the clutter does no work. At the top of `doInBackground` a 100x100 ARGB bitmap is wrapped in a `Canvas`, filled with colour 0 and discarded. That costs an allocation and changes nothing. `pontoInicial` is a local that is only ever assigned, through a check on whether 15% of the larger side equals 80. The companion check for "greater than 80" has an empty body. Then a `Paint` named `paint` is created three times, given a filter flag, fill style and white colour, and never used again. The real drawing goes through `paint2` or a null paint. I'm deleting all of these, since none of them touches the bitmaps that get encoded.

The rest is redundant casting. The expressions cast every operand to float, for example `((float) this.resolution) * (((float) w) / ((float) h))`. Java's promotion rules already give the same result with a single cast. That cast has to be on the division, because `w / h` between ints would truncate. So I keep `(float) project.getWidth() / project.getHeight()` and the matching height form. I also keep `(float) resolucao / project.getWidth()` for `proporcao`, and `(numArr[0] + 1) / (float) this.totalFrames` for progress. In each of these the cast lands exactly where integer division would otherwise happen. `Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same flag with a name. The explicit `new Integer[]{Integer.valueOf(...)}` passed to `publishProgress` becomes plain varargs, which autoboxes to the same array.

I have to take care with `frameTime`. The old form is `(float) (indice * 1000) / 30.0f`. The multiply happens in int, and only then does the value become a float. Writing `indice * 1000 / 30.0f` keeps that order, since the int product is formed before it meets the float divisor. The two are equivalent, including how an overflowing product would behave. For `halfCycle` and the modulo wrap, `this.tempoAnimacao` is promoted to float automatically, so dropping the casts changes nothing. Cases the refactor does not touch stay as they are. A zero project height or width still yields non-finite values in the aspect math. A very short `tempoAnimacao` can still round `totalFrames` to zero and encode no frames. I'm leaving those behaviours alone, since this is meant to be a pure cleanup.

The same pass fits other spots with this style. `FunctionController` wraps integer constants in `Math.round(64f)` and similar, and holds an unused `tipoElemento` local. The interstitial activity passes a bare 1024 where `WindowManager.LayoutParams.FLAG_FULLSCREEN` is meant. The splash activity passes a bare 0 where `MODE_PRIVATE` is meant. `ActivityEditor` has a pointless `(int)` on an already-int sum and a doubled float cast when formatting the speed text. I'll tidy those together and keep each to a value-preserving edit.

A test should pin the existing numbers so the refactor shows up as a no-op. A 2000 ms animation should give 60 frames and 1500 ms should give 45. A 1080x1920 project at resolution 1920 should give width 1080. Frame 45 should sit at 1500 ms, and with 2000 ms its second layer should sample 500. Index 29 of 60 should report 50%. Ideally the encoded output for a fixed project should be byte-identical before and after.